The forgot-password, login and register screens each carry their own copy of the email check: an empty field toasts nullEmail, a malformed address toasts errorEmail. These copies can drift apart. All three screens should validate email the same way, from one place, with unchanged messages.

Right now resetPassword in ForgotPasswordActivity trims the input. It toasts nullEmail when the result is empty and errorEmail when Patterns.EMAIL_ADDRESS does not match. Only after both pass does it show the progress dialog and call GlobalApiTask.resetPassword. LoginActivity and RegisterActivity open with the same two branches and then go on to their password checks. All three screens extend AbsBaseActivity, so I'll put a protected checkEmail there that shows the right toast and returns a boolean. A static helper in UITools could work too, but it would need the context passed in every time. The base class already owns toast-style helpers such as autoHideErrorProgressDialog.

In this screen the call site becomes a single if on checkEmail. The unused Patterns import goes. TextUtils stays imported, though the base helper imports its own copy of it. In login and register I'll return early when the email fails, so the password checks still run only after a valid email. Tests should pin three cases on each screen: an empty email gives the nullEmail toast, a malformed one gives the errorEmail toast, and neither case starts the API call or the progress dialog.